Several view models that print receipts, reports, table slips and order reprints receive a "design service" collaborator typed as `ClientFlowProvider`. That name says nothing about what the object does: it supplies print designs. ListOrderProcessViewModel, TableDetailViewModel, ReserveTableViewModel, ReportSalesReceiptViewModel, ReportViewModel and ReportShareViewModel all declare it that way, which misleads readers and makes the wiring hard to follow. The type should carry a name that describes its print-design role. Every consumer should refer to it consistently, with no change in behaviour and no change to constructor order or null checks.

Today ListOrderProcessViewModel imports `app.client3.ClientFlowProvider` and stores it in the public final field `designService`. The same type is a constructor parameter placed between `itemService` and `orderProcessService`. The field is already called `designService`, and in TableDetailViewModel the parameter `designService` ends up in a field named `voucherService`. So callers already treat this object as the thing that provides print designs. Only the type name says otherwise. The constructor runs `Intrinsics.checkNotNullParameter` on it along with every other collaborator except application, settings and dispatchHolder, and that stays as it is.

I will rename the type to `PrintDesignService` and keep it in the `app.client3` package, so each consumer needs only a new import line and a new type name. I am not moving the package or renaming the fields. Renaming `designService` or `voucherService` as well would touch many call sites inside these classes and widen the change for little gain. This version keeps each file's edit small and easy to check. Parameter order and field names stay the same, so positional construction in the DI setup and in tests does not change. Only references to the type need updating.

The type's own declaration has to change too, along with every file that imports it. That covers the five other view models and probably the DI module or factory that builds these objects, which I still need to find. I should search the whole project for `ClientFlowProvider` so no import is left behind, including in test sources and mocks. The check is that the project compiles and the existing view model tests pass unchanged. A construction test for ListOrderProcessViewModel could also pin down that passing a `PrintDesignService` leaves `designService` holding that same instance.